When SalaryDetailComposable re-runs the TextInputPanel part of the job salary detail screen on its own (a restart), the panel is not redrawn correctly. The restart has to tell TextInputPanel to actually recompose, so the input panel stays current after recomposition.

SalaryDetailComposable is a Function2 that takes a composer and a flags argument. The flags argument is only cast to Integer and ignored. The class then calls JobSalaryDetailScreenKt.TextInputPanel with the captured title, description, hint, onSend, focusRequester, maxLength, onAbort and modifier, and passes the captured $$changed and $$default unchanged. The low bit of the changed mask is what forces a composable to recompose when it is restarted on its own. Because $$changed is sent as captured, a restart can look like a skippable call, and TextInputPanel may skip its body when it should run.

The fix is to OR 1 into $$changed at this call site. That sets the force bit and keeps the other per-parameter bits. Reading the ignored flags argument instead is the wrong fix, because the comment says the captured flags are the ones that count. $$default passes through unchanged. The other restart lambdas in this screen probably need the same check. A test should trigger a restart scope and confirm that TextInputPanel runs its body and does not skip.